In the radio/TV channel's message list, each row's user name (for example "用户0118") and its time (tv_left_time) run into each other, so the row is hard to read. The name should end before the time begins, so the two read as separate items (issue 51.6).

The test already waits for the messages list to show "再说一句". It checks that "频道真好看" and "节目单时的留言" each appear exactly once. It also checks that the second message sits below the first. What it does not check is the layout inside a row. A name that touches or overlaps the time would pass every current assertion. The fix itself lives in the row layout resource, which I still need to look at. Here I want a regression check that pins the outcome.

I find the name view by its text, "用户0118". Then I take its parent and call findViewById(R.id.tv_left_time) on it, so the time I compare against is the one in the same row. Searching messages for that id would probably return the first row's time instead. The assertion is that name.getRight() is strictly less than the time's getLeft(), so there is a real gap between them. I compare horizontal bounds only, not text.